Several test classes, including GlgDisplayTest, GlgInteractionTest, GlgPrintTest, GlgBeanTest, GlgDesignTimeTest, GlgGISTest and GlgHandlerTest, each carry their own copy of the code that builds a red filled square polygon named "poly", and most of them also carry their own copy of the code that shows a drawing in a bean inside a 300x300 frame. The copies are almost the same. I want the shared setup kept in one place so the tests stay consistent and are easier to change.

At present GlgDisplayTest builds a four-point GlgPolygon named "poly". It names each point P0 to P3 and places them at x -500 or 500 and y -500 or 500. It sets FillType to 2 and FillColor to red. Before naming the points, it adds the line and text objects. After loading the saved drawing, it creates a JFrame and a GlgJLWBean inside invokeAndWait, sizes the frame to 300x300, shows it and sets the drawing object. The other test classes repeat the same code. GlgInteractionTest differs only in its corners, which are x0 to x0+500 and -250 to 250. GlgPrintTest stores the frame and bean in one-element arrays, and GlgHandlerTest adds a listener to the bean before the bean is added to the frame.

I'll move this into a small package-private helper class. One method adds the square from (x1, y1) to (x2, y2) and returns the polygon, because GlgBeanTest and GlgDesignTimeTest attach a $href property to it. The other method takes a bean that already exists, so GlgHandlerTest can attach its listener first, and it returns the frame. I pass the bean in rather than creating it in the helper for the same reason. The helper has to run on the event thread, so callers keep their invokeAndWait. In GlgDisplayTest the bean field is assigned inside the lambda argument, so `shown = bean` still sees it after the call.

The point order must stay the same. P0 and P3 take x1, and P0 and P1 take y1. Resource paths like "poly/P0" and the "poly" name must stay the same too, because the tests address them. The existing display and print assertions should still pass unchanged, and they pin down that the rendered square is the same as before.